The should-receive account list screens launch the client and seller pickers with bare integers like 26 and 23 to say who called. Nobody can tell what these numbers mean, and they can easily drift from what the pickers expect. The caller identity should be readable and defined in one place.

Right now the client filter click handler puts 26 under "SELECT_CONTACT_FROM", and the seller filter handler puts 23 under "SELL_PERSON_FROM_INDEX". The receiving activity probably branches on these values to decide how to behave or what to return. Nothing ties the literal here to the branch over there, so a typo or renumbering would silently break the flow. The same literals are repeated in the second-level account list, and the DZD screens use their own numbers for the time and client pickers.

I want each picker to own named constants for its callers, such as ClientListActivity.FROM_SHOULD_RECEIVE_ACCOUNT and SellerListActivity.FROM_SHOULD_RECEIVE_ACCOUNT. That keeps the numbers next to the code that reads them, which is better than a shared constants file for every caller. The constants must keep the old values (26, 23, and so on) so behavior does not change. I also need to check that the pickers' own branches compare against these constants. A test only needs to confirm that the intent extras still carry the same integer values.